The fling that finishes a scroll runs through its own one-off task instead of the project's shared float-scale fling task. The two can drift apart. I want the scroll's fling to go through the shared task, with the velocity left still written back along the controller's axis.

Today ScrollFlingContinuation runs a FlingTask under runner.context. FlingTask builds a snapshot at 0 with velocity amount and drives it through SnapshotRunner.encode. Each frame it scrolls the scope by the distance the fling moved. It stops early when the scope consumes more than 0.5 px less than asked. It returns the snapshot's velocity if it stopped early and 0 otherwise. FloatScaleTask already has the shape of this job: hold a value, run a step, return the holder, and cope with resuming. So I keep FloatScaleTask as the driver and turn the fling into a per-frame step. That needs SnapshotRunner to put each frame's velocity on the Measured. It also needs a float snapshot factory and a run entry point that takes a continuation.

FloatScaleTask is a SuspendLambda and not typed as a suspend CoroutineScope lambda. So I cast it, with an unchecked-cast suppression, to pass it to withContext. The result is still read as a Number. The behaviour changes in places, and tests should pin each of them down. An amount with magnitude at most 1 comes back unchanged and scrolls nothing. An early stop returns the velocity at that frame. A run that ends on its own returns the velocity the last frame held, not a hard-coded 0. On cancellation, FloatScaleTask decodes the snapshot's velocity into a float and returns that.